When a verse illustration is zoomed in and panned to the right and bottom edge, pressing Copy should clip the drawing to what is visible and keep the user on the illustrations screen. The app should not crash. A regression test should guard this.

The test file already covers illustration flows: it creates a verse, marks the user as paid, and opens the collection. I want a case that reproduces the edge condition. It opens the first card, picks the illustrations menu entry (item 12), and taps btnZoomIn. Then it sends an ACTION_DOWN at 100,100 into rlNavLayout, which probably pans the view toward the right and bottom edge. After that it taps btnCopy. Copying at that spot likely asks for a bitmap region that runs past the source bounds, so the copy code probably needs to clamp its rectangle, and I should check that code too. The test only asserts that current() is still a FragIllustrations, meaning nothing threw and the screen stayed put.

I use GraphicsMode NATIVE because the legacy shadow bitmaps probably would not enforce bounds the way a real bitmap does. I use idleUntil(() -> true) so queued work drains between steps. Checking pixel contents would be fragile, so the test pins down only the absence of a crash.